The check-in confirmation dialog holds its show page activity in a static field, so every time a new dialog is created it replaces the activity for all instances. Any dialog shown, or still alive, uses whichever show page was set last. It can also hold on to a dead activity. Each dialog should refer only to its own show page, and that reference should track the dialog's attachment.

Right now `CheckinConfirmDialog` keeps `activity` as a private static field, and `newInstance` assigns it directly. The field's own comment says that each call replaces the activity for every instance, and that `onCreateView` and the ad code use whichever was set last. So a second show page creating the dialog silently redirects the first dialog's callbacks. The static also outlives the activity, which probably keeps a destroyed show page reachable.

The fix is to make `activity` an instance field and have `newInstance` set it on the new fragment. Setting it there is not enough, because after a configuration change or process restore the system recreates the fragment through its no-arg constructor and the field would be null. So I'll override `onAttach(Activity)`. It refreshes the reference when the host is a `ShowPageActivity`, which needs the `android.app.Activity` import. I'll also override `onDetach` to clear it, so a detached dialog doesn't pin the activity. If the host isn't a show page, the value from `newInstance` stays. Code that runs after detach, such as async ad callbacks, probably needs a look for null handling. A test should show that two dialogs from different show pages keep separate activities, and that a recreated dialog picks up its new host on attach.